The event bus's main publishing method is named post2. The name is unclear and reads like a leftover variant, which makes the public API confusing. Anyone writing a publisher has to guess whether some other "post" exists or is preferred. The wanted outcome is a single, plainly named post method on the event bus and its interface, with every existing caller using it. How events are delivered must not change: same events, same dispatch behaviour. Nothing still in the tree should call the old name.

Right now EventBusManager implements EventBusApi and exposes post2(Object event), which simply calls dispatch(event, false). Every publisher goes through it. In this class that means notifyPrepare, the foreground-resume path that posts PlainEvent, and the direct-connect and start-play paths that post PhaseEvent with STARTDIRECTCONNECT and STARTPLAY. The same call appears in PlayerView, VRTCPlayerPresenter and GameFlowManager.createAndStartStatus. The trailing "2" carries no meaning a reader can see, so I'm treating it as a naming problem rather than a behaviour problem.

I'll rename the method to post in both the interface and the manager, and update every call site. I'm not adding post as an alias and deprecating post2. Keeping two names would preserve the confusion, and all callers live in the project, so a compiler-driven sweep catches every one. The body stays dispatch(event, false), so threading stays the same. The GameFlowManager doc comment says listeners hear of a status change before the old node stops and that delivery happens on the caller's thread, and it stays accurate.

What else needs changing: I still need to check whether any other EventBusApi implementation, test double or mock also defines post2. I also need to check whether a post(Object) with another meaning already exists and would clash. Either of those would break the build or quietly change which overload is chosen. A test should pin down that post delivers each event type to subscribers synchronously and in order, and that StatusChangeEvent arrives before the previous status is stopped.